When an RSS item has only a description and no encoded or content body, its stored content comes out empty, so readers get no article body. Also, the stored summary keeps raw HTML markup. I want the description used as the content fallback, and the summary kept as plain text.

Right now `RssParser.store` picks `entry.encoded` when it is non-empty and otherwise takes `entry.content`, even when that is empty too. So a description-only item stores empty content. The summary column gets `entry.description` exactly as it arrives, HTML included. My plan is to extend the fallback chain: encoded, else content, else description. That way the HTML body has something in it whenever the item has a description. For the summary I'll run the description through Jsoup and keep only its text. Jsoup is probably better than a hand-written tag regex because it also decodes entities. The thumbnail search already scans both the description and the chosen content, so that stays as it is.

The test should pin both behaviours. Item "Second" has a full body and an HTML description, so its summary should read "B" once the markup is stripped. Item "First" has only a description, so its content should equal "Summary A". The existing assertions on title, link, thumb and pubdate stay as they are.